In the reminder-time callback of the server calendar remind dialog, the `invoke` parameter carries the long, type-derived name `serversCalendarAdvancedTime`. The null check already reports it as "time", so the name in the signature disagrees with the name in the error message. Rename the parameter to `time` so the code reads clearly and matches that message, with no change in behavior.

Right now `invoke` takes a `ServersCalendarAdvancedTime` named `serversCalendarAdvancedTime`. It checks it with `Intrinsics.checkNotNullParameter(..., "time")` and passes it to `setNotifyTiming` on the view model. It then writes its `getText()` into `serverRemindTime` on the binding. The method throws an uninitialized-property exception when the view model or the view binding is missing. The only problem is naming. The parameter name repeats its type and differs from the "time" label that the null-check message already uses. Anyone reading a failure report sees "time" and has to map it back by hand.

I am renaming the parameter to `time` and updating its three uses: the null check, the `setNotifyTiming` call and the `setText` call. I am keeping the string literal "time" as it is, since it already matches the new name. The order stays the same: the view model is updated first, so later add checks use the new lead, and then the text is shown. The throw paths for `viewModel` and `viewBinding` also stay untouched. This is a local parameter, so no callers need to change. A test only needs to confirm that the view model gets the same lead and the reminder field shows its text, exactly as before.